In the stock-out receiver filter, the plate number sent on submit can be stale. If I finish entering a plate, then edit it back into an unfinished state and submit, the filter still uses the earlier completed plate rather than what the input now holds. An unfinished plate should send an empty plate value.

Right now the fragment changes str02 only in the keyboard's completion callback, and onChanged does nothing. Once a plate is completed, str02 keeps that value. If the user then deletes or edits characters, nothing resets it. The submit handler posts MessageEvent 8 with str01, str02 and str03, so it sends the last completed plate even though the field now shows something else. The comments even describe this as "the last completed value or ''".

The quality inspection filter handles its plate by storing whatever onChanged reports, but I don't want that here. Doing it that way would post half-typed plates, and this screen is meant to send only a finished plate or nothing. So in onChanged I'll clear str02 whenever isCompleted is false. When a plate completes again, the completion callback sets it as before. I'm leaving str02 alone when onChanged reports a completed plate. If that call comes after the completion callback, clearing on every change would wipe a good value; I probably need to check the order. Clearing the field entirely should also count as partial and give "". I'll update both comments to match. A test should complete a plate, remove one character, submit, and check that the event carries an empty plate. It should also check that re-completing the plate restores it.